In the XSD schema parsers, the list of pending namespace prefix mappings is passed from parser to parser under names like `ns` and `namespaces`. These read as if they held namespace URIs or a namespace context. Each method should instead name this list after what it actually holds, with the same name everywhere. Anyone reading or overriding `processNextElement` should be able to tell what the argument contains. Behaviour must stay exactly as it is.

At present `XSDObjectParser.parse` takes a `List namespaces`. It hands that list to `processNamespaceEvents`, `processGenericEvents`, `processAnnotation` and `processNextElement`. From there `parseSubElement` passes it, as `ns`, down into the child parser's `parse`. The comment in `parse` says these are prefix mappings gathered before the element's start and cleared after being applied. So "namespaces" and "ns" undersell what the list is. I'll call it `prefixMappings` throughout. That matches the comment's own wording and keeps the name uniform across the call chain.

This is a parameter rename only, so no signature types or call order change. The subclasses that override `processNextElement` need the same rename so the overrides read consistently: `XSDNoValidContentParser`, `XSDModelGroupParser` and the model-group definition parser. Java doesn't require matching parameter names, but a mismatch would reintroduce the confusion. I should check other `XSDObjectParser` subclasses that use `ns` locally and rename them too. I'll leave odd existing behaviour alone, such as the saved parser not being restored when `parse` throws. No new test is needed; the existing parser tests should still pass unchanged, confirming behaviour is untouched.